On the bonus customer edit screen, tapping save does nothing, and so do the region picker and the dialog's cancel. Users cannot correct a customer's details. Saving should check that a customer name is entered and, if so, store the change and close the screen. The existing test should prove this works.

In BonusCustomerEditActivity, the shared onClickListener has an empty onClick body. The save button, the province/city/district field and the dialog's cancel all go through it, so none of them responds. I plan to dispatch on v.getId(). btn_save calls save(), tv_pcd calls showDialogRegion() and tv_cancel calls BaseDialog.dismissDialog(). That brings back all three actions together, which is better than giving each view its own listener when the code already routes them through this one. I still need to check that save() validates an empty name and shows the toast "请输入客户姓名", and that it finishes the activity once the backend update succeeds.

For the test, I am renaming listsCustomersAndShowsOne to listsCustomersAndEditsOne and extending it. It first clears edit_username, taps save and expects the toast. It then sets the name to "健康老王", saves, waits for edit.isFinishing, and reads customers record 2 from the fake backend store to confirm the username was saved. This covers both the validation branch and the save that persists the change.